In the attachment list, editing one file's name can overwrite other attachments' names once rows are scrolled and recycled. The text watchers from earlier binds stay on the reused input field, so typing in a recycled row, or rebinding it, writes that text into stale items. Each row's name field should only ever update the attachment it currently shows, so names in the data list stay correct.

Right now, convert in FileAdapter gets the ItemInputView for wg_if_name, sets its text from item?.accessoryName, and addListener then attaches a fresh anonymous TextWatcher to its editText. That watcher copies the field's text into the item in afterTextChanged. Nothing ever detaches it. When a holder is recycled, the EditText keeps every watcher it has collected. Setting the new item's text then fires the old watchers, which write that name into the attachments bound earlier, and later typing updates all of them. The comment about the name being set before the watcher is added only holds for the watcher added in this bind, not for the ones left behind.

My fix is to keep the current watcher on the editText as a tag under the R.id.wg_if_name key. At the start of the bind, before setText, I remove whatever watcher is stored there. Because the tag goes on the view itself, nothing else in the adapter has to change. A test should bind one holder to two items in turn, then type, and check that only the second item's accessoryName changes and the first item keeps its name.